The bottom dialog drives its blur background through single-letter methods on BlurDialogEngine (t, u, j, s, v, o, p, q). Nobody can tell from these calls what each one configures or which lifecycle event it handles. The dialog should call the engine by readable, descriptive method names so the blur setup and lifecycle handling are clear, without changing blur behaviour.

In onCreate the dialog builds a BlurDialogEngine from getActivity() and configures it with t(4), u(4F), j(false), s(true) and v(true). It then forwards onDestroy, onDismiss and onResume(getRetainInstance()) to o(), p() and q(). The names are unclear, so anyone maintaining this has to guess which call sets the radius and which sets the down-scale factor. I'm mapping each call to a name that says what it does: setBlurRadius(4), setDownScaleFactor(4F), debug(false), setBlurActionBar(true), setUseRenderScript(true). The lifecycle calls become onDestroy(), onDismiss() and onResume(boolean). The argument values stay exactly as they are, so the blur should look the same.

The engine class has to expose these names, so I need to check that BlurDialogEngine declares them with matching parameter types. The int for the radius and the float for the down-scale factor need particular care. Other places that call the old letter names probably need the same update, and I should search for them. A test, or at least a manual check, should confirm that the blur still appears on resume, clears on dismiss, and that onDestroy releases the engine without errors.